The connectivity check in AppUtils uses cryptic abbreviated local names (actNw, nwCapabilities) that make the logic harder to read and review. The same kind of unclear naming shows up elsewhere in the codebase. Rename these locals to plain descriptive words so the code reads clearly, with behaviour left exactly as it is.

On API level M and above, the online check takes connectivityManager.activeNetwork and returns false if it is null. It then fetches the network's capabilities, also returning false on null. Only Wi-Fi, cellular, Ethernet and Bluetooth transports count as connected. The logic is fine, but actNw and nwCapabilities are abbreviations a reader has to decode. I'll rename them to network and capabilities, which match the Android types they hold. The elvis early returns and the when branches stay as they are, so the null-network and null-capabilities cases still yield false and the else branch still yields false.

This is part of a wider naming cleanup. Similar renames apply elsewhere: a setter parameter becomes value, a toast payload becomes message, a binding local becomes linearLayout, and a break label gets a meaningful name. The pre-M branch stays untouched. Since nothing behavioural changes, I only need to confirm that everything compiles. An existing connectivity test, if there is one, should still pass for each transport and for the null cases.